The coin countdown view cannot be created from code at all. Its only constructor is protected and passes no context, so nothing can build it and its layout never appears. Its countdown timer also keeps running after the view leaves the window. It should be possible to create the view with a context, have its layout in place, and have the timer stop while the view is detached.

Right now CoinCountdownView has a protected no-argument constructor that calls FrameLayout(null). That means no caller can get an instance with a real context. Anything that reads context, such as the lazy slop through ViewConfiguration, would fail, and the layout is never inflated. I'll give the class a public constructor that takes a Context and inflate R.layout.coin_countdown_view in init. Then the children exist before anything else touches them. I'm adding only the one-argument form because the goal is construction from code. Whether the view is also declared in XML, which would need the AttributeSet constructors, still needs a look.

onDetachedFromWindow currently cancels only coinAnimator, so countDownTimer keeps ticking on a detached view. I'll cancel it there as well and reset isCounting to false. Otherwise refreshCountdown would probably think a count is already running and refuse to start a new one when the view comes back. A test should build the view from a context, check that the layout's children are found, then detach it and verify that no more ticks arrive and that calling refreshCountdown restarts the count.